The picture grid widget no longer builds against the dialog library and the shared callback interfaces it uses. The delete-confirmation dialog is built through calls with unclear one-letter names that the QMUI dialog API does not provide. The image pager and picker callbacks still override method names the interfaces no longer declare. The picker dialog's callback is registered through a setter that is not there. The grid needs to compile again and behave as before: delete asks for confirmation, pager deletions remove the matching picture, and picked images are added, with the change listener notified each time.

GridPicView touches three outside contracts. The delete confirmation in onDeleteClick chains calls named a_3, a and c on a class named a_2, and relies on overload resolution to choose between title and message; the "as CharSequence" cast is the only thing that makes the second call set the message. The pager delete hook overrides onSelected on SelectCallback, and the picker hook overrides onMultiSelected and onSelected on MultiSelectCallback, registered through setSelectCallback. None of those names match what the dialog library and the callback interfaces expose now, so the file fails to compile.

For the dialog I want QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. That says plainly which text is the title and which is the message instead of leaning on an overload. The behaviour has to stay the same. "取消" keeps DismissAction, so cancelling only closes the dialog. "确定" keeps the arguments 0 and 2 and a listener that calls removeItem(position), notifies picChangeListener and dismisses. The ImagePagerFragment delete button gets the same builder with QMUIDialogAction.ActionListener, so both dialogs follow one pattern.

The callbacks are plain renames. SelectCallback's method becomes onSelect. MultiSelectCallback splits into onMultiSelect for lists and onSingleSelect for one path, and the dialog setter is setCallback. The bodies do not change: a multi result turns into Pic items, a single result is added with Pic(url = data), and picChangeListener fires. SurrenderPicsView, CreateBookingActivity and RoomInView take the same renames, and I need to check every other implementer, because any override left on an old name breaks the build.

The imageList property has a getter that returns getPics() and a setter that takes a nullable list and forces the grid read-only by clearing plusSwitchOpened, sortable and deleteOverlapQuarter. I'm replacing it with getImageList(), returning a non-null list, and setImageList(value: List<String>?). A Kotlin property has one type for both accessors, and plain functions let the read side be non-null while the write side still takes null. From Java the accessor names stay the same. Kotlin callers that write "imageList = ..." or read it as a property will stop compiling, so I have to find them and switch them to the function calls. The setter's body should stay as it is, including notifying the listener, which the comment above it promises.

Compiling is the main check, since the failures are unresolved names. After that, a test should confirm that confirming the delete dialog removes exactly one item and notifies the listener, while cancelling leaves the list as it was. It should also confirm that a pager deletion removes the picture by URL, that single and multi picker results add the right number of Pic items, and that setImageList leaves the grid non-sortable without the add button while getImageList returns the URLs just set.